The app's update download is unreliable. If the connection breaks mid-download, a partial or old APK can be left behind and offered for install. When the server sends no content length, the progress shown is wrong. If the system stops the service, the download is lost. All three should be handled.

Today onStartCommand returns whatever super gives, so if the system kills the service the download intent is probably not redelivered. I'll return START_REDELIVER_INTENT so a restart gets the same intent and calls downloadApk again. In the read loop, an exception from the inner block is printed and swallowed, so the loop keeps counting as if nothing happened. I'll rethrow it so the failure reaches the IOException handler. That handler should then delete mSavePath/appname.apk, so a truncated file, or one left from an earlier update, is never installed. Simply resuming the loop, as the code does now, can't produce a valid file.

Progress is computed as count / length in float. When length is zero or negative (no length given), that gives a huge or negative percentage. I'll guard on length > 0 and otherwise report 0. The handler still sends message 2 after a failure. Whatever handles it probably needs a look so it checks that the file exists before trying to install. Tests should pin down three things: an interrupted stream leaves no APK, a missing length keeps progress at 0, and onStartCommand returns START_REDELIVER_INTENT.